Every map screen (trace, routes, stops, cars, warning detail, bind devices, main) forwards resume, pause and destroy to its Baidu `mapView` by hand. The code is copied and easy to forget. The map lifecycle should be handled once for all these screens, with the same behaviour.

Right now each map activity overrides onResume, onPause and onDestroy just to call the matching `mapView` method around `super`. Some, like CarTraceMapActivity, mix that call in with their own work: registering and unregistering the location listener. Others, like MainActivity and CarRoutesMapActivity, do the same with the EventBus unregister or clearing `ispalay`. I plan to drop the forwarding from every screen and have BaseActivity do it, keeping only the screen-specific work in the overrides. I won't add a helper that each subclass must call, because that would still rely on each subclass remembering to call it.

The base class has to cope with activities that have no map, so it needs a null check on the view. It also needs a way to find the view, which I still need to settle. The order moves slightly, because the map call now runs inside `super` rather than before or after it. The location and EventBus calls keep their current places relative to `super`. A test should confirm that each map screen's MapView gets exactly one resume, pause and destroy per lifecycle step, never two. It should also confirm that map-less activities still run without errors.